The preview effect surfaces (ripple, warp, wave, swirl, and the surface shown next to the optional effect view) each build their own SurfaceView and attach the renderer callback inline, so the surface setup exists in two separate places. That setup should come from the project's shared surface factory instead, so there is one place that creates the surface and wires up the OpenGL renderer. Each effect must still get exactly the renderer it gets today. A ripple must not render as a warp, for example, and the shared path should be the one that later fixes go through.

Right now two spots in EffectUtils create the effect surface by hand. The block that draws an effect alongside the optional effectView uses an AndroidView whose factory lambda builds a SurfaceView and adds an EffectSurfaceCallback with kind 3. EffectSurface does the same thing with its surfaceKind parameter. The public effect views pass their own kinds into EffectSurface: drawRippleEffect uses 1, warpEffectView uses 2, and both waveEffectView and swirlEffectView use 3. The second argument (18, 24, 25, 20) is the disposeKind handed to StateUpdateCallback, and I leave that alone.

The project already has SurfaceViewFactory, which takes a context, the renderer state, the ready flag and a variant. I want both AndroidView call sites to use it as their factory. That removes the duplicated surface construction and lets me drop the android.view.SurfaceView import from this file. I prefer this to pulling the inline lambda out into a local helper, because a local helper would be a third copy of surface creation sitting next to the factory that already exists.

The catch is that the two paths don't number the kinds the same way, and the variant decides which renderer the surface sets up. As far as I can tell, SurfaceViewFactory treats 1 as warp, 2 as the wave/swirl/general surface, and 3 as ripple. I still need to check that against its source. Passing the old EffectSurfaceCallback numbers through unchanged would swap the shaders. So I remap consistently. Ripple goes from 1 to 3, warp from 2 to 1, wave and swirl from 3 to 2, and the surface next to effectView from 3 to 2. It's a plain permutation, so every effect should end up with the renderer it has today. I'll also update the doc comment on EffectSurface so surfaceKind is described as SurfaceViewFactory's variant instead of EffectSurfaceCallback's kind.

The factory lambda used to receive its Context from AndroidView. The new code reads LocalContext.current during composition and passes it in. In normal use these should be the same context, but if something wraps the composition in a different context, the surface would pick up that one. That's probably fine, but it's worth keeping in mind. AndroidView only calls the factory once per view instance, so building the factory object during each composition shouldn't recreate the surface. The LaunchedEffect keyed on the effect's values and ready.value still pushes values once the surface is ready. The DisposableEffect with StateUpdateCallback still releases the renderer, and neither of those changes.

Nothing else in this file should need to change. I should still search the project for other places that pass EffectSurfaceCallback kinds to EffectSurface or build these surfaces themselves, since any caller using the old numbering would now get the wrong renderer. I should also check whether EffectSurfaceCallback is still used anywhere once these call sites stop using it.

For tests, the important thing to pin down is the mapping. Composing each effect view should produce a surface whose renderer matches that effect: ripple gets the ripple variant, warp gets the warp variant, and wave and swirl share the general one. A test should also confirm that ready flips to true once the surface is created, so the effect's values reach the renderer. A smaller check is that disposing the composable still releases the renderer with the same disposeKind as before.